Several screen composables and the restart lambdas that capture their arguments use different types for the navigation argument: Navigator in some places and NewPasswordState or NewPassword in others. They should all take the NavHostController that the navigation graph actually passes in, so the screens can be wired up and navigate consistently.

ParamBitmaskDispatcher is a Function2 that stores a composable call's arguments so the call can restart with the same values: navigator, onSelect, viewModel, signupViewModel, and the changed and defaults masks. It currently holds navigator as a Navigator. The screens it re-invokes, such as SetNewPasswordScreen, are moving to androidx.navigation.NavHostController. The stored field and constructor parameter have to match that type, or the captured value will not line up with the screen it is passed back into.

I keep this to a type swap, with an import of NavHostController, and leave the field and parameter name navigator alone. The masks and the rest of the capture stay as they are. Other call sites need the same change: the BitmaskDelegateWithState, SignInDispatcher, LoginContentLambda and PasswordScreenLambda captures, and the ScreenContent.Render signature. The invoke body probably only forwards navigator, but I still need to check it. A compile across the package and a restart of the screen with a real NavHostController should confirm that navigation still works after recomposition.